In the device utilities, some local names do not say what they hold. The access-key request keeps its URL in a variable called getCodeUrl, and the bind request spells its query string "parmas". A reader scanning these calls gets misled or slowed down. The names should match their purpose and be spelled correctly, and the requests should behave exactly as they do now.

In getAccessKey the URL built for the access-key endpoint sits in getCodeUrl. That name looks copied from some code-fetching method and does not describe this request. In the bind method, the concatenated identity, modelId, pcbPlatformId and related fields, plus configType, go into a variable misspelled "parmas". That value is then passed to HttpUtils.sendPostAsync. Neither name changes behaviour, but both get in the way when someone greps for "params" or tries to work out which endpoint a method calls.

The fix is a local rename only. I'll use getAccessKeyUrl and params, and update the single use of each in the sendGetAsync and sendPostAsync calls. The URL strings, the "deviceId=" query, the parameter order and the -1 timeout argument all stay the same. Both are method-local variables, so nothing outside these methods is affected. I'm also tidying similar naming in PrdModels and SystemUtils. Since behaviour doesn't change, both methods should still send the same request URL and parameter string as before. No new test is needed.